Opening the edit screen for a medical condition whose first stored answer has no date quietly gives that stored answer today's month and year. Just viewing the condition is enough, even if the user never picks a date. The stored condition then looks dated when it was not. The date picker should still start at the current month and year, but the stored answer should stay undated unless the user actually sets a date.

When the first `SyncMedicalAnswer` has a date, the code shows it in `datePicker` as month/year. When it has none, it builds a `DateMedicalCondition` from `Calendar`, adding one to the zero-based month, and calls `setDate` on `answers[0]` itself. Only after that does it relabel the answer as a When/Date question and pass `answers[0].clone()` to `datePicker.setData`. So the default date lands on the stored answer, and from then on that answer is indistinguishable from one the user dated. A related fix elsewhere writes a null `hospitalization_date` when a date is missing instead of leaving an earlier value in place, which fits the same rule: a missing date stays missing.

The smallest fix is to keep the existing relabelling and the `datePicker.setData(answers[0].clone())` call, and move the date check after it. In the no-date case I set the default on the picker's copy, casting `datePicker.getData()` back to `SyncMedicalAnswer`. `setDate` swaps the reference on that copy, so a shallow clone is enough. The relabelling still changes `answers[0]`, and I leave that as it is. As before, the no-date branch sets no picker text. A test should open a condition with no dated first answer and leave without choosing a date. It should check that the stored answer's `getDate()` is still null, and that the picker's data holds the current month (unpadded, e.g. "3" for March) and the current year.